The interstitial ad manager's singleton getter is called `load`, which reads like a request to load an ad. It is also reachable only through `Companion`. Callers, including the new app-level tests, need to get the shared manager as `InterstitialManager.getInstance(context, listener)`.

Today `Companion.load` creates the manager only when `instance` is null. On that first creation it builds the ad request and stores the listener. Later calls return that same manager and keep the first listener. The name suggests it fetches an ad, and Java or Kotlin callers must go through `Companion`. I am renaming the method to `getInstance` and updating the comment that mentions it. I am also adding a static `getInstance` on the class that just forwards to `Companion`, so both call styles work. I am not moving the creation logic out of `Companion`, which keeps the single creation path. Every existing caller of `Companion.load` probably needs updating, and that still needs a look.

A test should pin down three things. Two calls return the same object. The second listener is ignored. Setting `instance` to null, as the tests' setup does, makes the next call build a fresh manager.